Many model classes build their toString() text into a local variable and then return it on the next line. That extra step adds nothing and gets flagged as noise. Clean it up across the model classes so each method returns the string directly, with exactly the same output.

In TgtSysEqpModel, toString() concatenates the field labels and values for tgtSysEqpSk, tgtSysSk, activity, condition, eqpCode, operStatus, prodLvlReq, conditionAvail, derivedFromSk, avSiteId and avRecordStatus. It appends super.toString() and a trailing "\n", stores the result in strout, and returns strout straight away. The variable is never read anywhere else, so it is only a redundant temporary. The same pattern repeats in sibling models such as TgtSysFacModel, SignalModel, FacAkaModel and GeoPolygonModel, so I will treat them all alike.

The fix is to return the concatenation expression directly. It is a purely mechanical change, and I am not switching to a StringBuilder or a format string, because that could change spacing or how null prints. The fields, their order, the separators, the super.toString() call and the newline all stay exactly as they are. A test should assert that toString() output for a populated instance, including one with null fields, matches the current string character for character.